The recording screen has its teardown written out twice: the stop path and onPause each stop the timer, release the recorder, clear it, and reset the button label and time display on their own. The two copies can drift, leaving the screen in a half-reset state. Both paths should share one teardown so they always return the screen to the same idle state. Behaviour should stay as it is now.

Right now the stop method removes the `tick` callback from `handler`, calls `recorder.stop()` inside a RuntimeException catch, then releases the recorder, nulls it, sets `btn_record` back to "录制" and resets `tv_record_time` to `formatTime(0)` before launching PlayActivity with the path and elapsed time. onPause, when `recorder` is non-null, does the same callback removal, release and nulling, deletes the file at `path`, and resets the same two views. These are two hand-kept copies of one idle-state reset. I'll move that into a single private helper that both paths call. Stopping the recorder stays in the stop path only, and deleting the file stays in onPause only, since those are the real differences between the two.

Order matters in one place. `millis` is computed from `startTime` before anything is torn down, so removing the tick callback a little later, inside the helper after `recorder.stop()`, does not change the duration passed to PlayActivity. The helper assumes `recorder` is non-null, and both callers already check that first. A test should pin down that after stopping, and after pausing mid-recording, the recorder is null, the button reads "录制", and the time shows zero. Stopping should still pass the same path and duration, and pausing should still delete the file.